The player EPG binding class does not follow the normal view binding contract. It says it implements ViewBinding, but it imports that interface and its lookup helper from packages whose names are unclear. It never stores the view it was bound from and cannot return it as its root. Its field names do not follow the layout's view ids, and three views the constructor already receives (the right arrow, the focused background and the logo background) are never exposed. Please make this binding a proper AndroidX view binding whose fields match the layout ids, like the sibling EPG bindings.

Today PlayerEpgBinding is declared as implementing ViewBinding, but that type and the ViewBindings helper come from packages named d and f1, which is unclear. The class keeps no reference to the view it is bound from and has no getRoot(), so it does not really meet the AndroidX ViewBinding contract, which requires getRoot(). Its constructor takes the root plus nineteen views. The class Javadoc says bind looks them up in that same order. Only sixteen of those views end up in fields: item1 through item7, plus nine focused-channel views with short names such as channelArrowLeft, channelFocusedLock and channelTitleFocused. The constructor receives channelArrowRight, channelFocusedBackground and logoBackground and then drops them.

The sibling bindings are being moved to the same shape: PlayerEpgNextBinding, PlayerEpgItemBinding and LiveItemViewBinding. Each imports from androidx.viewbinding, stores rootView, overrides getRoot(), and names its fields after the view ids (playerEpgChannelLockNext, playerEpgLogoBackground and so on). This class should match them. That way callers get every view the layout declares, under a predictable name.

So I switch both imports to androidx.viewbinding. I add a public rootView field of type View, because this layout is bound from whatever parent it is attached to, not from a root of its own. getRoot() then returns that parent View, not a ConstraintLayout the way PlayerEpgNextBinding does. I rename the nine existing focused-channel fields with the playerEpg prefix. The lock field becomes playerEpgChannelLock rather than keeping "Focused", probably because that is how its id reads. I add fields for the three views that were being discarded. I keep the constructor's parameter names and order unchanged, because the ordering documented for bind depends on it. Only the field side changes. Renaming the parameters too would add churn with no benefit. Changing the parameter order would break the documented lookup order.

One risk is the bind method. It still calls the lookup helper, and I need to check that its calls and the R id references work against androidx.viewbinding.ViewBindings. The sibling files are moving from an R.ViewIds style to R.id and findChildViewById, so this file's bind body probably needs the same review. The nineteen-argument order has to stay exactly aligned, because a swap between two views of the same type, such as the two arrows or the two background Views, would still compile and would silently bind the wrong view. The field type for playerEpgChannelFocusedBackground and playerEpgLogoBackground is plain View, which matches the parameter types.

The renames are a breaking change for every caller that reads channelArrowLeft, channelFocusedLock, channelNameFocused and the others. Those usages need updating, as do any callers of the sibling bindings' renamed fields. I should also search for anything else that still imports from d or f1, since the sibling classes used other names from those packages, and anything left behind would break once they go.

A test should inflate the player EPG layout into a parent, bind it, and check several things: getRoot() returns that parent, each of the nineteen fields refers to the view with the matching id, and the right arrow, focused background and logo background are now non-null and distinct from their left or neighbouring counterparts. A second case should remove one required view and confirm that bind still reports the missing id rather than producing a partially filled binding.